The binding classes in the app's bindings package, FragmentTutorialBinding among them, reach resources through com.melvitec.metis.R$id and com.melvitec.metis.R$layout. Java source cannot refer to those nested classes that way, so the bindings do not compile against the generated R class. They should use the ordinary R.id and R.layout forms, imported as com.melvitec.metis.R. The layouts they inflate and the view lookups, including their order, should stay exactly as they are. This matters because every screen that inflates one of these bindings depends on them building.

FragmentTutorialBinding currently imports com.melvitec.metis.R$id and com.melvitec.metis.R$layout. It inflates R$layout.fragment_tutorial with a false attach flag and then adds the root to the parent itself when attachToParent is true. In bind it goes through app_bar, cl_title, iv_1, iv_2, iv_create, iv_function, magic_indicator and tutorial_page in that order. Before each lookup it stores the id, and it breaks out of the missingId block at the first view it cannot find.

The trouble is the dollar-sign names. In Java source, id and layout are static nested classes of R, and they are written R.id and R.layout. The R$id spelling is only the binary name of the class. Javac will not resolve it as an import against the R that the build generates, so the binding cannot compile. The same imports appear in FragmentSplash2Binding, FragmentCircleBinding, FragmentCircleNewsBinding and ViewDefaultToastBinding, and FragmentSplashBinding imports R$layout. Other bindings probably carry them too and still need a look.

One option is to import the nested classes directly, com.melvitec.metis.R.id and com.melvitec.metis.R.layout, and then write bare id.app_bar and layout.fragment_tutorial. That reads badly here, because bind already has a local int named id, and the bare form would be confusing next to it. Importing R and qualifying every reference as R.id.x or R.layout.x is the idiomatic choice. It also keeps the change mechanical: only the spelling of each reference changes, while the lookup order, the break-on-missing logic, the ViewFinder calls and the inflate handling stay exactly as they are. Whatever MissingViewReporter does with the stored id afterwards is untouched as well. FragmentSplash2Binding also uses iv_1, but the comment is right that each lookup searches only its own rootView, so nothing collides there.

Edge cases are few. The R referenced must be the app's own com.melvitec.metis.R and not android.R, and no file should leave a stray R$ reference behind. Every id that the bindings name, such as iv_create and magic_indicator, has to exist in the generated R. A build catches any gap. A test should inflate fragment_tutorial and check that bind fills all eight fields. It should also check that a layout missing one of these views still ends in the failure path for that view's id, and that attachToParent true adds the root to the parent.